The registration "complete your profile" screen has several rough edges. If the education, job-nature or ethnicity lists fail to load, tapping their pickers crashes the app instead of telling the user anything. The residence fields go to the server with stray spaces around the province, city and district names. A failed profile submission just hides the spinner with no message. Picking a photo starts the upload on the calling thread. Fetching upload credentials fails silently. Users should get a clear message in each failure case, and the data sent should be clean.

In the click handler, the cases for tv_xl, tv_gzxz and tv_mz loop over qualification, job_nature and nation, calling length() on them directly. Those JSONArrays are probably filled by an earlier network request, so if it failed or hasn't returned yet they are null and the tap throws. I'll guard each case at the top. If the array is null, I show a toast saying 信息获取失败 and return before touching strings. A return rather than a break is fine because nothing follows the switch that needs to run for these cases. I'm adding guards only for the three arrays whose cases I'm changing. Other pickers may need the same check, but that's a separate look.

The residence text is built as "prov - city - district". The existing comment already notes that splitting on "-" leaves the parts as "A ", " B " and " C". The outer trim() only strips the ends of the whole string. Trimming each part after the split fixes this without changing how the text is composed, which other code probably relies on for display. I'll update the comment to match. A residence name that itself contains a dash would still split wrongly, and an unselected field could lack three parts. I'm not addressing either here.

For the submit request, onError only calls multipleStatusView.hideLoading(). I'll also show errorMsg so the user knows why nothing happened. getAlInfo's onError is empty, and its doc comment says errors are ignored. I'll show a toast, 获取上传凭证失败, and reword the comment. The old credentials in the YsxApplication statics still stay in place, so later uploads keep using whatever was there.

In onActivityResult for request 1002, AliPutFile runs inline. If it does a blocking OSS put, it would block or fail on the main thread, so I'll run it in a new Thread with a lambda. pictureBean is effectively final, so the capture works. This is a real risk: if AliPutFile or its callbacks touch views or call showToast directly, those now run off the main thread. I need to check AliPutFile and make sure any UI work goes through runOnUiThread. A null PictureBean from getParcelableExtra would still throw, now on the worker thread.

For testing, tapping each of the three pickers with its array null should show the toast and not crash. Submitting with "A - B - C" should send "A", "B" and "C". Forced errors from submit and from the STS call should each show a toast. Choosing a photo should upload without freezing the UI and without crashing from a UI update made off the main thread.